The mobile dashboard view model no longer lines up with the dashboard state model, the dashboard and special-offers use cases, the WeldeTec preferences and the offer item model it depends on, so it does not build. It also has no real handling of a failed dashboard load: the screen never learns the load failed. The mobile dashboard should build again and load its data as before. A failed load should keep the last shown content and flag an error. Special offers should keep the section title the backend sends, not just the items.

Right now `loadDashboard` calls `getDashboardUseCase(subAccount)` as if it were a function and copies the whole result into `content` as a single `dashboard` field. `loadSpecialOffers` treats `getSpecialOffers()` as returning a plain list of `OfferItem`s. The initial state sets `headerSubname`, `onStart` calls `setWeldeTecAccountForUnitedDashboard("")`, and the offer mapper reads `isV2Version` as a property. None of these match the collaborators as they now stand. The use cases expose `execute`. `GetDashboardUseCase` returns a `Result` with a `Success` case. The mobile state field is `headerSubtitle`. The preference is a plain property. `isV2Version` is a function on `OfferItem`. Related code elsewhere is being moved to the same naming, such as the `DashboardStatefulComponent.State` fields in the WeldeTec preview and the `DashboardSpec` arguments inside `GetDashboardUseCase`. So this file has to follow.

The bigger change is in `loadDashboard`. The success result is not a single object I can drop into `content`. Some parts belong to `MobileDashboardState`: `userName`, `superPower` and `priorityService`. Others live on the shared `State` wrapper: `balance`, `tariffModel`, `notificationList`, and `tariffAdditionalBlockModelList`, which I fill from the result's `tariffAdditionalBlockModel`. So on success I update both levels and clear `isError`. On anything other than `Success` I leave `content` and the other fields as they are and set `isError = true`. That way a refresh that fails does not wipe what the user is already looking at. In both branches `isLoading` and `isRefreshing` go false, so the refresh indicator still ends when the dashboard call returns, whatever happens to offers. I could reset the content on failure, but keeping stale data with an error flag is friendlier, and the preview component already takes an `isError` flag.

For offers, `execute()` returns a nullable object with a `title` and `items`. I wrap it in `SpecialOfferList`, using the title or an empty string, and map each item through `mapToSpecialOffer(context)`. A null response stays null instead of becoming an empty list. The existing update still writes into `content` only when it is non-null, so offers that arrive while content is null are still dropped. I'm not changing that here. The two loads still run in separate coroutines.

Other callers of `getSpecialOffers` and of the old dashboard field probably need the same update, and the mobile screen composable that reads `content.dashboard` will need a look. I also have to check that `MobileDashboardState` has `userName`, `superPower` and `priorityService` and an offers field typed as `SpecialOfferList?`.

Tests should pin down four cases. A success result fills both the content fields and the wrapper fields and clears `isError`. A failure result sets `isError` and leaves the earlier content and balance untouched. Both outcomes clear `isLoading` and `isRefreshing`. A null offers response leaves offers null, while a response with a missing title yields an empty title alongside the mapped items.